Several places in the app pass bare numeric literals to Android APIs: a divider orientation of 1, a night mode of 1, and raw ARGB ints for green and red. Comments are needed to explain them, and they are easy to misread. Each should express its meaning directly.

In FinishedGamesFragment, the view setup adds a DividerItemDecoration with the literal 1. A comment explains that 1 is the vertical orientation. The constant DividerItemDecoration.VERTICAL says the same thing without the note, so I use it and keep only the part of the comment about the divider being added once per view creation. The behaviour does not change, because the value passed is identical.

The same cleanup applies in other places. FinishedGameObserver has the same divider call. MainActivity's setDefaultNightMode(1) becomes AppCompatDelegate.MODE_NIGHT_NO, with the comment saying "day". GameObserver's -16711936 and -65536 become Color.GREEN and Color.RED, which needs an android.graphics.Color import. The note about the red pass running after the green pass stays, because it still explains ordering that the named colour does not.

A test should check that the visible results are unchanged: the finished-games list still shows vertical dividers, correct answers still turn green, selected answers still turn red, and the app still starts in day mode.